In the property repair list, each row shows the repair's finish time where the user's name belongs and the user's name where the time belongs. The two fields are swapped. Each row should show the username in the username field and the finish time in the time field, so staff can read the list correctly.

In the binding's execute step, the values are computed correctly. usernameTextRepairItemUSERNAME comes from the USERNAME field and timeTextRepairItemFINATIME comes from FINATIME. The fault is in the setText calls. usernameText is given the FINATIME value and timeText is given the USERNAME value. Every other view (statusText, contentText, addressText) gets the variable that matches its name, so this is a cross-wired pair, not a problem with the data source or the layout.

The fix is to swap the two arguments so each TextView gets its matching variable. I am not changing the layout or the view ids, because the names already line up with the intended meaning. This class is probably generated from a layout expression, so I should check whether that layout also binds the fields the wrong way round. If it does, the same swap is needed there so a rebuild keeps the fix. A test should bind an item with distinct USERNAME and FINATIME values and assert that usernameText and timeText each show the matching value. It should also cover null values.